The app's image-loading options class, AppRequestOptions, is written against a base type and methods with unclear single-letter names (s.c.a.u.f, a, b, c, d and so on). Its overrides are declared to return the generic base type, so chained calls lose the app's own type. It also drifts from the library's behaviour in two spots: locking and single-argument transforms. I want it to extend Glide's public RequestOptions, override the library's named methods, and hand back AppRequestOptions from every chained call. That keeps it readable, keeps it building against the library, and keeps it in line with the request builder and manager that use it.

Right now AppRequestOptions extends s.c.a.u.f and overrides a long list of overloads named a, b, c, d, e and f. Most declare the base type s.c.a.u.a as their return type and cast the parent's result to AppRequestOptions. Nothing about a(int) versus b(int), or a(float) versus a(boolean), tells a reader which option is set. Every caller that chains gets back the base type and has to cast again. The class comment already states the contract: each override casts the parent's result back to this type, and anything else throws ClassCastException. I want to keep that contract while making the names and types mean something.

The fix is to extend com.bumptech.glide.request.RequestOptions and override the library's real methods by name. Those are autoClone, placeholder, lock, clone, centerCrop, centerInside, fitCenter, decode, skipMemoryCache, diskCacheStrategy, downsample, error, override, priority, set, signature, sizeMultiplier, onlyRetrieveFromCache, transform and apply. The parameters take the library's own types: DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key, Transformation and BaseRequestOptions<?>. Each override declares AppRequestOptions as its return type, which Java allows because return types may narrow. Chains therefore keep the app type without casts at the call site. I'm keeping the cast-the-parent pattern rather than returning this, because the comment promises a ClassCastException if the parent ever hands back a different type, and I don't want to hide that.

Two overrides currently depart from the parent. The lock override sets the inherited field z to true and returns this without calling the parent at all. That copies what the parent probably does, but it depends on the field's meaning and skips any other work the parent's lock does. I'll route it through super.lock() and cast. The parent probably returns the same instance, so the cast should hold and the method still returns this object. The single-argument transform currently calls the two-argument overload with true instead of the parent's version. The parent's single-argument transform applies the transformation as required, so calling it directly should give the same effect with less coupling. I'll note that in the comment. I should confirm in the library that its single-argument transform really does mark the transformation required.

There are edge cases around the casts. clone must keep the runtime class, and the parent's clone probably does, since it builds on Object's clone. apply takes BaseRequestOptions<?>, and it has to accept plain RequestOptions, because the manager wraps non-app options with new AppRequestOptions().apply(requestOptions). autoClone followed by later calls depends on the parent returning a copy of this class; if it ever returned a plain RequestOptions, the cast would fail loudly, as intended.

This has to move together with the rest. AppRequestBuilder needs to extend com.bumptech.glide.RequestBuilder with the same named overrides. AppRequestManager needs to extend RequestManager and build through as(...), and its setRequestOptions override needs to call the new apply. Any remaining call sites in the app that use the old single-letter names still need a look and a rename.

A test should check that every override returns an AppRequestOptions, so a long chain ends in the app type. It should check that lock() returns the same instance and that clone() returns a distinct AppRequestOptions. It should check that transform(transformation) leaves the transformation marked required, if the parent exposes that. Finally, it should check that passing plain RequestOptions to the manager leaves its stored options as an AppRequestOptions carrying the same settings.